The Label constructors name their atom-grid parameter `repsa`, which reads like a typo and hides that it is the entity's representation. Other classes have similarly muddled names, such as `enemys` in Wave and `raw` in GameEntity. The names should say plainly what each value is, with behaviour left exactly as it is.

Three Label constructors each take an `Atom[][]` parameter called `repsa`. Each assigns it straight to the inherited `rep` field. One of them also passes its first row to `getLargestX` to set `suurinX`. The trailing "a" means nothing and makes the name look like a mistake. I'll rename it to `reps` in all three signatures and at every use in their bodies. Nothing else changes. None of the constructor bodies declares a local or field named `reps`, so the rename cannot shadow or capture anything. The order and types of the parameters stay the same, so call sites are unaffected.

I'm cleaning the same kind of naming elsewhere at the same time. In Wave, `enemys` becomes `enemyTypes` in the field, the constructor parameter and the loops. In GameEntity, the loop counter `raw` becomes `rowIndex`. No new test is needed because this is a pure rename. A successful compile, together with the existing behaviour of labels and waves, should be enough to confirm nothing changed.